When a component unsubscribes from alert item updates, only its change event handler is removed. Its reinitialize handler stays registered, and the event bus it subscribed on stays in the list of buses the manager keeps. An unsubscribed consumer can therefore still get reinitialize callbacks, and the manager keeps dispatching to buses that no longer have any listener, which holds references and leaks. Unsubscribing should fully detach a subscriber and leave nothing behind that belongs to it.

Right now `subscribe` registers two handlers on the given `EventBus`, one for `AlertItemChangeEvent.TYPE` and one for `AlertItemReinitializeEvent.TYPE`, and adds the bus to `eventBuses` if it is not already there. `unsubscribe` takes only the `AlertItemChangeEventHandler` and passes it to `registrations.removeEventHandler`. Nothing connects that handler to the reinitialized handler or to the bus, so those two are orphaned. The root problem is that the unsubscribe signature carries less information than subscribe was given.

I could change `unsubscribe` to accept the reinitialized handler and the bus as well. That would push bookkeeping onto every caller and change the interface, so instead I'll record, at subscribe time, two maps keyed by the change handler: one to its bus and one to its reinitialized handler. On unsubscribe I remove the change handler as before, then look up and remove the reinitialized handler if one is present. I take the bus out of its map and drop it from `eventBuses` only when no other subscriber still maps to it. That check matters because several subscribers can share a bus, and `eventBuses` holds each bus once. `containsValue` is a linear scan, but subscriber counts should be small. The maps need `HashMap`/`Map` imports, which probably still need checking.

Edge cases include unsubscribing a handler that was never subscribed, where both lookups return null and nothing else happens. Another is subscribing the same change handler twice, which overwrites the map entries; the earlier registrations would then probably be left behind, which is worth a look. Tests should pin down three things: after unsubscribe, a reinitialize event no longer reaches the handler; the bus is removed once its last subscriber leaves; and the bus is kept while another subscriber on it remains.